The Robolectric UI tests each carry their own private copies of the same helpers. These include a recursive search for a visible view by its text, reading a TextView's text by id, running the services the app started, and the two-step "click a button, then follow the activity it starts" pattern. The copies drift apart: one text search skips hidden views and another does not. Every new test also has to paste them in again. The message-list test should use the shared driver's versions so these behaviours are defined once and stay the same across tests.

Today the message-list test has its own `find`, which walks a view tree and returns the first visible TextView whose text matches. It recurses through ViewGroup children and returns null for any view that is not VISIBLE. `row` uses it to pick the list row that shows a given text, and the click on the "查看须知" link uses it too. `openMessages` clicks `R.id.ll_my_message` and then calls `AppDriver.follow(home, 5000)`. Other tests, such as ScanFindCarTest and ParkDetailTest, carry near-duplicates: a `withText` that ignores visibility, a `text(activity, id)`, and a per-test `runServices` map. All of this is moving into AppDriver.

I want to delete the local `find` and call `AppDriver.find`. That is only correct if the shared one keeps the visibility check. `row` relies on hidden rows or children not matching, so I still need to confirm which semantics AppDriver adopts. If it follows ScanFindCarTest's `withText` instead, this test could start matching invisible views. Once `find` is gone the ViewGroup import is unused and goes too. The TextView import probably still needs a look, because other parts of the file may use it.

For `openMessages`, the click-then-follow pair becomes one `AppDriver.open(home, R.id.ll_my_message)`, which probably wraps the same click and wait. Its timeout should be checked against the 5000 ms used now. This is a refactor, so no test assertion changes. What the suite should show is that the message-list tests still locate the same row for both strings. They should also still open the detail page with the expected URL.